The Javadoc in EstateDictionaryTest points to planning bookkeeping ("issue 15, job 2", "part 15's fields") that means nothing to a later reader. The comments should say what the tests cover and where the estate fields come from, without referring to tracking numbers.

Today the class Javadoc includes "issue 15, job 2", and the comment on the estate helper says the record carries "part 15's fields". Both are pointers into a work plan. Once that plan is gone, nobody reading the test can follow them. The rest of each comment is still accurate. The class tests the estate list, an estate's detail and its form, where a new estate starts from the place search. The helper builds a community record the way the estate form files it, following KINDS.md.

I'll drop the issue and job reference from the class comment and leave the rest of it as it is. For the helper, "part 15's fields" gets replaced with a real pointer: the extra fields such as buildingYears and architectureType are the ones ShopHandlers adds, so the comment says that. I'm assuming ShopHandlers is where those fields come from, so I should confirm that before writing it down. This only touches comments and doesn't change behaviour, so no new test is needed. Other files probably carry similar references and should be cleaned the same way.